Magic file names and suffixes are hard-coded as string literals in several places. These include the compiled-script suffix ".c.min" in the transpiler, "package.json", and "sdk_module_config". Each should come from one shared definition so that the writers and readers of these files cannot drift apart.

In Transpiler, after rebasing each tsPath onto the output directory, the output file name is built by appending the literal ".c.min" before FileUtil.save writes the minified contents. Whatever loads compiled scripts probably needs the same suffix. If the two sides each keep their own copy, a rename or typo on one side quietly breaks loading. The same pattern appears elsewhere: TgzVisit and JarLibModuleLoader compare against "package.json", and DenpendenciesParse compares against "sdk_module_config". Those are being moved to PackageConfig.PACKAGE_CONFIG and ParseJavaJar.SDK_MODULE_CONFIG.

For the transpiler, I reference a constant on kd.sdk.kingscript.lib.ScriptPaths, COMPILED_MIN_SUFFIX, and import that class. This puts the suffix next to the other script path knowledge rather than in Transpiler itself. Its value must stay exactly ".c.min" so existing output names don't change. I still need to check any loader that uses the literal and switch it to the constant too. A test should confirm the transpiled file still ends in ".c.min" under the output root.